The Serie A championships test checks only that the tab shows the top three of the table and the highlighted match. It does not check that the top players' MARCATORI card works. The test should also confirm that tapping MARCATORI opens the scorers list and that the scorers appear in ranked order. This protects that user journey from regressions.

Right now tabListsTheSerieASections starts from StartupActivity, moves on to DashboardActivity, and clicks the championshipsFragment tab. It then asserts "Fiumara", "Portobianco", "Montalto" and "1 - 1" in order, and stops there. The top players' MARCATORI card is part of the same Serie A screen, but no test follows it to the list it opens. If the card's navigation or the scorers data breaks, the suite stays green. I'm extending this job's test rather than writing a separate one because the journey is the same one from app start. The replacement server is already running, and the dashboard is already built.

The plan is to tap "MARCATORI" through Screens.tap. The tap should launch AlleVikActivity, so I import that class, pick up the started activity with Screens.startNext, and assert that "CONTI D.", "LODI S." and "RIVA E." appear in that order. The ordering check matters because the list is a ranking, not an unordered set. Those names probably come from the replacement server's fixture data, which I still need to confirm. I'll update the Javadoc so the job description mentions the scorers. No production code needs to change for this.